The login tests cover only part of the phone and verification flow. Typing a zone code is checked for India alone, so a lookup that only ever yields India would still pass. Nothing covers a failed code send: the LG3 rule says the user must be told the code could not be sent and be offered resend straight away, without waiting out a countdown. I want tests that pin both behaviours so a regression in the country lookup or the send-failure path breaks the build.

Today the phone-login test taps the phone option, sets the zone field `tv91` to "91" and expects "India" among the screen texts. That proves one mapping. It does not prove the country name follows the input. I plan to set "82" first and expect "Korea", then switch to "91" and expect "India". That shows the label updates when the code changes rather than showing a fixed value.

For the send failure I am writing a separate test that builds an `AppRun` whose scripted reply for "v.u.sendMessage" is a failed response: success false, a nonzero code and the message "Busy". I open `Cheerful_VerifyCodeActivity` directly with the `user_phone_num` and `user_zone_num` extras, since the path up to that screen is already covered elsewhere. The request and the toast are probably asynchronous, so I poll with `run.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Failed to send code please try again". A one-shot assert could race.

Then I check the `resend_code` TextView against `R.string.str_resend_otp` resolved from the activity. I compare against the resource rather than a literal so the check survives wording or locale changes. A running countdown in that view would fail the check, which is exactly the LG3 breach I want caught. This needs the `TextView` and `ShadowToast` imports. If the activity does not yet show the toast or reset the resend label on failure, the test will say so and the activity code will need a look. I am assuming the app already follows the rule.